The OTP sheet's verify click handler no longer matches the sheet and its view model. It reads the sheet's host as an app-specific context type, while the sheet now keeps a FragmentActivity. It also reads the application through an unclear field. Tapping verify should keep working: show loading, then read the "spf" preferences.

Right now OtpClickListener, once canVerify holds and the view model is present, reads activity.mContext as a club.app.AppContext. It posts the loading state on dialogEvent and takes the preferences context from viewModel.d. On the sheet side, the host field becomes mContext, a FragmentActivity set from requireActivity(). Another file already aliases AppContext to android.content.Context, so club.app.AppContext is probably going away. The listener's type has to follow: I import androidx.fragment.app.FragmentActivity and declare the local with that type.

For the preferences I use viewModel.getApplication(). The null-check message already names "getApplication()", so it is the intended accessor. The field `d` has no clear meaning and may not survive the view model's cleanup. I could read "spf" through mContext instead, but staying with the application context keeps the lookup independent of the activity.

The mContext null check stays, and the loading post still comes before the launch. A test should check that verify with canVerify true posts loading on dialogEvent and reads "spf". With mContext null, it should do nothing.